The HTTP success callbacks in the doctor-question screen and the login, registration, password-reset and main screens all name their response parameter `user`, even when it is a topic, a timeout or a profile bean. That is misleading to read. Give it a neutral, accurate name everywhere, with no change in behaviour.

In ToAskDoctorActivity the `onSuccess` callback receives a `TopicBean` in a parameter named `user`. It checks `user.getError()`. When that is null it goes to `AskSucceedActivity` and finishes. Otherwise it shows a "失败" toast with `getDesc()`. The name looks copied from the login handlers, and here it has nothing to do with a user. The same pattern appears in LoginFragment, ForgetPwdActivity, LoginActivity, RegisterFragment and MainFragment, for `RegisterPhonebean`, `TimeleftBean` and `MainBean`. So I am renaming the parameter to `result` in every one of them, not only in this file.

Naming each parameter after its type, such as `topic` or `timeleft`, would also work. I prefer one uniform name, because it keeps these near-identical callbacks consistent and easy to scan. This is a pure local rename. Every use in each body has to change with it, including the `AccessTokenKeeper.keepAccessToken` calls and the `xym_profile` accesses. No existing test needs to change. A test, if anyone writes one, only needs to confirm that success and error paths behave as before.